The APT credit factor detail screen still extends TestableFragment, while the related protect and genius screens are moving to the shared BaseFragment. It should sit on the same base class as the others and still let tests supply their own ViewModelStoreOwner.

Right now APTCreditFactorDetailFragment extends TestableFragment with its layout. It takes a nullable testVMStoreOwner in its constructor and overrides that property. I want it on BaseFragment like ProtectDetailsFragment, ProtectDarkWebFragment and ProtectAccountRecordsFragment. That keeps one base class for the screens, with a single test hook, instead of a fragment going through its own method. Swapping the superclass is the smallest move. The constructor keeps `override val testVMStoreOwner`, so BaseFragment must declare a matching overridable testVMStoreOwner. I still need to check that, and check that BaseFragment keeps whatever view setup TestableFragment gave this screen.

I leave the TestableFragment import in place. The genius receipt fragment still checks `this !is TestableFragment`, so the type is probably still used and BaseFragment probably relates to it. I still need to confirm this file references it, or drop the import. A test should launch the fragment with a test owner and assert that the ViewModel comes from that owner. A second case should check that with no owner it falls back to the fragment itself.